The dialog that tells users to update WhatsApp, shown when adding a sticker pack fails, does not build. Its builder chain, the dismiss call and every way of reaching the host activity use short names such as q(), Q1(), g() and a(), which are unclear and do not match the usual AlertDialog.Builder or DialogFragment calls. The storage helper import points at a package that no longer fits. The screen should compile, show the message, and offer working OK and update buttons.

Inside the cache cleaner's nested dialog fragment, onCreateDialog builds an AlertDialog from q() and chains g, d, m, k and a. The cancel handler calls Q1(). openStoreForInstalledApp and the Toast shown when no store is found also go through q(). The intent is clear: a message, cancelable true, OK as the positive button, the Play link as the neutral button, then create. But these short names do not read as the standard API, and the class probably does not compile against the real Builder and Fragment. The ExternalDirProvider import uses the package q5, while the helper now lives in a package named storage. The same goes for PackageChecker: this code calls isPackageInstalled, so the checker's method is renamed from isAppEnabled to match.

I am mapping each call to the API it plainly stands for. q() becomes getActivity(), Q1() becomes dismiss(), and the builder chain becomes setMessage, setCancelable, setPositiveButton, setNeutralButton and create. I am not rewriting the dialog in another style. The button wiring through method references already fits DialogInterface.OnClickListener, so keeping it keeps the behaviour identical. Only the names change.

getActivity() can return null once the fragment is detached. The existing null check in openStoreForInstalledApp stays in place. The Toast in the ActivityNotFoundException catch does not guard against null, and I leave that as it is. Other callers of the old checker name or the old import path probably need the same update, and I still need to check them. A test should show the dialog, check the message and both buttons, confirm that OK dismisses it, and confirm that the update button either starts a store intent or shows the "cannot find Play Store" toast when no store activity exists.